Several Robolectric test classes each keep their own private copy of the same helpers, such as finding the last backend request to a given API path, and the same setup code. Shared test utilities should live in one place, so the copies cannot drift apart and new tests can reuse them.

In this CoreTest there is a private lastRequest(String path) that loops over server.requests() and returns the last RecordedRequest whose path equals "/api2/" plus the argument. It is why the file imports backend.BackendServer.RecordedRequest. Another CoreTest has a byte-identical copy. PointsTest has its own app() and label() and an inline login for anna. I am moving these into AppTestBase as protected static methods. AppTestBase already owns the static server, so lastRequest fits there naturally. I could extract a separate utility class instead, but every test already extends AppTestBase, and keeping them in the base class means no callers need to change.

Once the base class has lastRequest, this file's private copy and the RecordedRequest import become dead code. Callers here keep calling lastRequest by the same name and signature, so only the deletions are needed. The base version returns BackendServer.RecordedRequest, which is the same type, so any local variables in this file still compile. Behaviour must not change: the exact "/api2/" prefix match and last-one-wins must carry over. The existing tests that call lastRequest should still pass without edits, and that is the check that matters.